The spinner drawable builds its dot's curved path through a helper class whose name and members (a_2, d, e, j) say nothing about what they do. This makes the arc setup hard to read and maintain. The spinner's curved path should come from a clearly named, supported API, and the animation should look exactly the same as it does now.

Right now SpinnerDrawable creates an a_2 instance and sets two fields, d and e, to values passed through a static j. It then calls e(0, 0, end, end) to get the path that PathMeasure samples. The values 15 and 90, with a path-from-points call, match the shape of androidx.transition.ArcMotion. Its minimumHorizontalAngle and minimumVerticalAngle setters take angles in degrees, and getPath(startX, startY, endX, endY) returns the curve. So a_2.j is probably the angle-to-tangent conversion that ArcMotion's setters already do internally. I can pass 15f and 90f directly instead of converting them myself.

I'll switch to ArcMotion rather than keeping the helper under a better name. That way there is no odd private copy to maintain. The endpoint math based on arcRadius and dotSize stays as it is. I still need to check that androidx.transition is declared as a dependency and that nothing else uses a_2. A test should check that the PathMeasure length and the sampled positions at a few fractions match the old values, so the dot's motion does not change.